On topic sections, the area above the subsection tabs is empty. Users cannot see the topic's title or follower count, and they lose the follow button and the overflow menu there. Those controls should appear in that header area whenever the section is a topic.

This section holder also no longer builds against the code around it. The NGL experiment check, the section view's container, the presenter's activity argument and the content-host accessors have all changed shape elsewhere, and some imports now point at packages that have moved. The holder needs to compile again and behave as it did before.

Today the holder's init block inflates the topic space layout, tints the subsections bar, and sets the header view visible when `hasSubsections && baseSection.isHeaderEnabled`. Nothing is ever put into that header view, so on a topic the strip above the tabs is blank. The topic header view already knows how to show title, followers, follow and menu from a section. The simplest fix is to create one in init and add it to `subsectionsBar.headerView`, bound to `baseSection` and `navFrom`. I pass null for the remaining bind arguments, since the holder has nothing meaningful to supply there.

I want to gate this on `baseSection.isTopic`. Non-topic sections that reuse this holder should keep their current header behaviour.

There is an edge case with visibility. The header view is only shown when there are subsections and the header is enabled. A topic without subsections will still get the header added, but it stays hidden. I think that is acceptable for now, but it is worth a look to decide whether topics should force the header visible.

Adding the view in init means it is bound once per holder. If the base section's follow state changes later, the header view itself has to keep that in sync.

The rest of the work is making the holder match its neighbours. `NglExperiment` is now called directly rather than through `.instance`, in both places it is read. The section view exposes `containerView` where it used to expose `view`. The presenter's lambda parameter is `getActivity` now, not `activity`. The content-host contract has moved from getter functions to properties. So `getSavedArguments`, `isSnackbarShown`, `isLoading`, `getSection` and `getFeedItems` become overridden `val`s with getters: `savedArguments`, `isSnackbarShown`, `isLoading`, `section` and `feedItems`. I delegate to `content?.savedArguments`, `content?.isSnackbarShown` and `content?.feedItems` in the same way the functions did.

`feedItems` widens to `List<FeedItem?>?` to match the interface. Callers that iterate it will probably need to handle null elements. Inside the holder, the calls to `isSnackbarShown()` and `isLoading()` in the load paths drop their parentheses. Their bodies stay the same: a null content still reports true for the snackbar, and the loading getter still returns `quaraVanEnabled`.

For imports, `ViewUtils` now comes from `utils`. The subject used as the content bus is the Rx `BehaviorSubject`, and I use it in place of the unclear `b_2` type. It keeps the `toSerialized()` and `bindToActivity` wiring unchanged. The chained call after `doOnNext` was an unclearly named operator; I make it `doFinally { hideLoading() }`. `doFinally` runs only when the stream completes, errors or is disposed, not after each item. The comment says the spinner goes away after the first list, so I still need to confirm that behaviour, probably in `onFeedSectionsUpdated`.

A test should pin down three things. First, that a topic section gets exactly one topic header child in the subsections bar's header view, and a non-topic section gets none. Second, that `isSnackbarShown` reports true when there is no content, so the same-section branch in `loadSection` does not refresh. Third, that `savedArguments` and `feedItems` pass through to the current content host.